In the YouTube video list, a row's "closed" stamp can end up on the wrong video. When a row is reused for another video while the watched-check for its previous video is still on its way, the late answer can show the stamp. A failed check for the new video also leaves whatever stamp was already there. Each row should show the stamp only for its own video.

The row's watched stamp is set from an asynchronous server check started at bind time. I expect the callback writes straight into the view holder it captured. That breaks once RecyclerView rebinds the holder to another position. The earlier video's answer still lands on the same `closed_stamp` view and turns it visible. If the new video's check fails, nothing hides the stamp again, so the stale state stays. The fix probably needs two parts. Binding should reset the stamp for the incoming video. Each callback should confirm the holder still belongs to the video it asked about before touching the view. Resetting alone is not enough, because a late success would still arrive after the reset. The same pattern appears in the install-offer list and should be fixed the same way there.

The test marks "aqz-KE-bpKQ" as watched and waits for row 0's stamp. It then rebinds row 0 so a fresh answer is in flight. While the server fails checks, it rebinds the holder to position 1, settles, and asserts that the stamp is GONE.